Several variable names in the image filter and form detection code are misleading. The selected preview filter is held in a variable called `shape`, and some detector locals are misspelled. Rename them to describe what they hold, so readers are not misled, with no change in behaviour.

In ApplyFilterLambda, when brightness is 150 and contrast is 100, the code reads the adapter's selectedPreviewFilter into a local named `shape` and passes it to Utils.applyFilter with the original bitmap. The value is a filter type, not a shape. The name probably comes from copied code, and it makes a reader look for geometry that does not exist. FilterPreloadLambda uses the same `shape` name for each FilterType it previews and caches. The two should be renamed together to `filterType` so they read the same. The detector's parameter and locals have similar problems: `standarRatio` is misspelled, `rotated` holds a sampled square, not a rotated image, and `minScoreColumIndexQueue` does not describe what the list holds.

This is a rename only. The brightness/contrast branch and the calls to applyFilter and addImageToWarehouse keep the same arguments in the same order, so existing tests should pass unchanged. Nothing new needs a test. The one thing to check is that every use of each renamed local is updated, which the compiler will catch in both the Kotlin and Java files.